Closing native ads misses ones already on screen. After a native ad is shown, neither closing its key nor closing all of them destroys that ad's loader or the ad it rendered, so they stay alive. Both kinds of close should release shown ads too.

When a native ad is shown, its loader leaves nativeAdMap, which is the only map that closeNativeAd consults. So closeNativeAd("s") and the no-argument closeNativeAd both miss it. The loader and the ad it rendered are never destroyed. Putting the loader back into nativeAdMap is probably wrong, because a later loadNativeAd under the same key would reuse it and its old settings. Instead I'm keeping a separate per-key list in InspireAdManager, shownNativeAdMap. The show path appends each loader it uses, and both close paths destroy and drop those lists.

The test setup must clear shownNativeAdMap along with the other maps, or entries would leak between tests. In the close test I show key "t" with code "ct" at the bottom. Then I close "s" by key and close everything. For "cs" and "ct" I expect exactly two destroy log entries each, one for the loader and one for its rendered ad. That covers both the close-by-key path and the close-all path.